Several generated view-binding classes, including the one that binds the drawer's main view with its alert popup and timed tooltip, look up child views through androidx.compose.ui.platform.h1_2.j. That helper has an unclear name and belongs to a Compose package that has nothing to do with view binding. These bindings should use the standard view-binding child lookup instead, so the code is readable and does not depend on an opaque Compose internal. Binding behaviour must not change: same children checked, same order, same error naming the first missing id.

Today this binding resolves each child of the included alert popup, and then of the included tooltip, by calling androidx.compose.ui.platform.h1_2.j on the include's root view with a resource id. The popup chain checks ivBottomIcon, ivClose, ivTopIcon, ivTriangle, svPopupBox, tvBottomText, tvPopupTitle and tvTopText in that order. Before each lookup it moves missingId forward, so a failure reports the first child that was not found. The tooltip chain does the same for dialogPointerView, mainBackground, timedTooltipTV, tooltip and tooltipGuideline. Note that tooltip is only checked for existence and is never stored.

The problem is the helper. It is unclear what h1_2.j is beyond "find a child by id". It also lives in a Compose UI platform package, which a plain view binding has no reason to touch. OptInTemplateBinding, CardTitleBinding, MenuItemBinding, BottomNavBinding and others use the same call, so this is a sweep and not a one-off. The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup view binding is built on, it takes the same two arguments (a view and an id), and it returns null when nothing matches. That keeps every existing null check meaningful.

I considered calling View.findViewById directly, since that is what the surrounding code effectively wants. I am not doing that. findChildViewById is the conventional call for generated bindings, and it keeps these classes consistent with each other. Hand-rolling a local helper would just swap one opaque name for another. In this file I use the fully qualified name at each call site, because that is how the old call was written here. The other classes that imported h1_2 switch their import to ViewBindings and call it by simple name. The explicit casts can stay. The method is generic, so the casts are redundant but harmless, and removing them is not what this change is about.

Edge cases are mostly about keeping behaviour identical. The order of lookups and the missingId assignments must not move, or the error message would start naming a different id. The tooltip existence check must keep its cast and null comparison and must still discard the result. The tooltip root is still cast to ConstraintLayout and passed twice, for two separate parameters. The popup views must keep the order that matches AlertPopupContentBinding's constructor: root, then the four image views, the scroll view, and the three text views. That class needs to exist with exactly that signature. If h1_2.j did anything beyond a descendant search, for example a different traversal, the result could differ when ids are duplicated. It probably does not, but it still needs a look.

Beyond this file, every remaining caller of h1_2.j in the binding classes has to be converted, and any import of h1_2 that is left behind should go. The viewbinding artifact has to be on the module's dependency list. I expect it is already there because AlertPopupContentBinding implements ViewBinding, but I should confirm that in the build configuration.

A test should inflate the drawer layout with all popup and tooltip children present and assert that binding succeeds and each field points at the right view. Then, for a layout missing one child (say ivTriangle, or the tooltip's guideline), it should assert that binding fails with an exception naming that id, not a later one. A similar check on one of the simpler bindings, such as MenuItemBinding, would pin down the null-return behaviour of the new lookup.